The generated Moshi adapter for AdBean calls JsonReader and JsonWriter through short, unclear method names (f, w, K0, Q0, R0, j, g, O, z). It also relies on a JsonUtil helper from a package that no other adapter shares. This probably keeps the module from building, and the reader loop and writer sequence are very hard to follow. The adapter should use Moshi's real reader and writer API and Moshi's own null-error and constructor-marker support, like the other bean adapters. Parsing and serialization of the seven operationActivity fields must behave exactly as before.

Today `fromJson` drives the reader through calls named `f`, `w`, `K0`, `Q0`, `R0` and `j`. `toJson` drives the writer through `g`, `O` and `z`. The names are unclear, but the structure shows what each slot does. There is an object open, then a has-next loop, then a select against `options`, then a skip of name and value for `-1`, then an object close. On the writer side there is begin, seven name/value pairs, and end. Null failures and the defaults-constructor lookup go through `jsonutil.JsonUtil`. The sibling adoption adapter instead imports a `json.JsonUtil` from a different package, so the helper isn't even consistent across adapters. These calls probably don't resolve against Moshi's `JsonReader`/`JsonWriter` at all, which would keep the module from building.

The fix is a mapping onto Moshi's API. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they become `beginObject`, `name` and `endObject`. The helper moves to `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

One option is to keep a local JsonUtil and make it compile. I'm rejecting that because two adapters already disagree on its package. Moshi's generated adapters normally use `Util` directly, and the new MemberStatusBean and InterestUserBean adapters do the same. One source for these helpers is simpler than a wrapper that only forwards. `Util` is in Moshi's internal package, so a future Moshi upgrade could move it. That is the same exposure every codegen adapter has, so I accept it.

Nothing in the logic should move. The `when` branches stay keyed 0 through 6 in the order of `options`. Each successful read still clears its bit: `2.inv()` for the second field, `0x40.inv()` for the seventh, and so on. After `endObject`, `mask == 0xffffff80.toInt()` still selects the direct constructor, meaning all seven low bits are cleared. Any other mask still goes through the cached synthetic constructor. Its signature must stay the seven field types plus the trailing `Int` mask, followed by the marker class. The `@Volatile` `constructorRef` caching is untouched. An explicit JSON null still throws through `unexpectedNull` with both the Kotlin property name and the JSON key, such as "adDescription" / "operationActivityDescription". A missing key still leaves the default in place. An unknown key must be consumed as both name and value, or the reader desyncs. That is why both skips stay in the `-1` branch, in that order.

This can't be done in this file alone. The adoption detail adapter needs the same replacement and import swap, and probably every other bean adapter carrying the short names or a JsonUtil import does too. I still need to check that nothing else in the project references `jsonutil.JsonUtil` or `json.JsonUtil`. If nothing does, those helper sources can go.

A test should round-trip a fully populated AdBean and confirm all seven `operationActivity*` keys are written in `options` order, each paired with its own value. It should parse an object missing some keys and confirm the defaults survive via the reflective constructor. It should send an explicit null for a string field and expect a `JsonDataException` naming both the property and the JSON key. It should include an unknown key with a nested value and check it is skipped cleanly. Finally, it should check that the order of keys in the input does not matter.